The stall calculator crashes when a field holds text that is not a number. Blank fields already get the "Please enter all the fields" alert, but input such as a lone ".", a lone "-" or "1.2.3" passes that check and then fails during parsing, which probably takes the app down. Any non-numeric entry should get the same alert as an empty field, and nothing should be calculated or drawn in that case. Other calculators in the app are getting the same treatment, and the stall screen should behave the same way.

Today the calculate handler first compares the four saved strings, stemp1 to stemp4, against the empty string. Only when all four are non-empty does it call Double.parseDouble on etP1 to etP4. It then shifts a1 and a2 from gauge to absolute, computes stall_load1 and stall_load2 from as.Tsat_p, writes both outputs, shows the graph views and builds a new LineGraphView. Nothing in that branch catches anything. A value that is non-empty but unreadable, like "." or "-", makes parseDouble throw a NumberFormatException out of the click handler. So the empty check only covers half of what "invalid input" means.

The fix belongs at the parse step. The question is how much of the branch the guard should cover. I could wrap only the four parse calls and return early from a catch. But wrapping the whole branch body is simpler and matches what the fuel savings, box volume and pipe sizing screens are getting. The calculation, the output text and the graph series after the parses depend on a1 to a4. If any parse fails, control jumps to the catch, and none of the calculation, the output text, the visibility changes or the graph rebuild runs. That also means a3 and a4 cannot be half-updated and then fed into a drawing.

For the catch, I reuse the existing alertbox with the same "Please enter all the fields" message the empty case uses. The user gets one consistent message for "this field doesn't hold a usable number", and the other screens use the same wording. I catch NumberFormatException specifically rather than Exception. The goal is bad text input, and a broad catch would hide unrelated faults in Tsat_p or the graph code behind a misleading "enter all the fields" message.

Some edge cases. If stemp1 to stemp4 are not trimmed, whitespace-only text passes the empty check, and parseDouble rejects it once trimmed. The new catch then covers it too, which is what we want. On a failed parse, the previous op1 and op2 text and the previous graph stay on screen, because removeAllViews is never reached. I'm leaving that as it is. Inputs that parse fine but give a zero denominator in stall_load1, where a4 equals Tsat_p(a1), produce Infinity or NaN rather than an exception. This guard does not touch that, and it would need separate handling. The empty for loop over xbounds and the fixed 200 to 0 y bounds do the same thing as before; they just sit one level deeper.

Nothing outside this method needs to change for this screen. The comments describing the a1/a2 shift, the Math.round display and the reversed x-axis labels still hold, so I keep them as they are and only re-indent.

A test should enter a non-numeric value such as "." in each of the four fields in turn. For each case it should check that the error alert appears with "Please enter all the fields", that the activity survives, and that no new graph is added to graph1. A second case should use valid numbers and confirm the unchanged behaviour: op1 ends in " %", op2 ends in " ºC", and pressing calculate twice still leaves exactly one graph view in the container.